The ad cache class `SingletonLock` still reaches the SDK initializer through the old `AdSdkHolder.AdSdkInitializer` nesting, and it uses `RewardId.isNullOrEmpty` for its blank-string checks. The other ad and tracking classes now get the initializer as a standalone type, and they use the shared `AppUtils` string helper. This class has to move onto the same entry points so it compiles and behaves the same as its neighbours. Loading and caching must not change in any way: which ads are picked, the `"userId123"` fallback, and the early returns on a missing ad ID.

Today `SingletonLock` picks ad specs through `AdSelector.pickAd` and gets the user ID from `AdSdkHolder.AdSdkInitializer.getInstance().getDeviceId()`. It guards ad IDs and user IDs with `RewardId.isNullOrEmpty`. That pattern shows up in the rewarded preload, in the full-video preload and load paths, in the two lookups that check `rewardAds` and `fullVideoAds` for a key, and in `removeCachedAd`. The neighbouring classes have already stopped using nested holders. `FullVideoAdAdapter` imports `app.init.AdSdkInitializer` directly, and `CommonParamUtil` and `SensorsTracker` call `AdSdkInitializer.getInstance()` in place of `UserSession.AdSdkInitializer` and `AppEnvironment.AppInstance`. Once the initializer is a top-level type, the `AdSdkHolder.AdSdkInitializer` references here are stale and probably won't compile.

I could keep `AdSdkHolder` as a thin forwarding shim, but the other callers are being switched to the plain type, so a shim would just keep a second path alive. I'll point every call site at `AdSdkInitializer.getInstance()`. I'm also dropping `RewardId.isNullOrEmpty` for `AppUtils.isNullOrEmpty`. `SensorsTracker` already uses that one for its distinct-id and network-type checks, so blank checks across the ad code go through a single helper. It's unclear why a reward-ID class ever held a general string check. Whether `RewardId.isNullOrEmpty` can be removed outright still needs a look at its other callers.

The main behavioural risk is that the two helpers might treat null and empty differently. I need to confirm that `AppUtils.isNullOrEmpty` returns true for both. If it treated whitespace differently, some IDs would start passing or failing the guard, so I'll read its body before swapping. The control flow itself stays the same. A null spec or blank ad ID still returns early in the preloads, and a blank ID or a missing cache key still returns null from the lookups. A blank device ID still falls back to `"userId123"`, and `removeCachedAd` with a blank ID still returns `this` without touching either cache.

Along with the call sites, I'm adding the `app.util2.AppUtils` import. The initializer is referenced unqualified, so it also needs to be imported or already live in this package; I'll check that. Some call sites outside this class probably still use `AdSdkHolder.AdSdkInitializer` or `UserSession.AdSdkInitializer`. I'll search for them so none are left behind. After that I'll check whether `AdSdkHolder` still has any purpose.

For tests, I'd pin down the blank-input paths. `removeCachedAd` with null and with "" should leave both maps unchanged and return the same instance. The reward and full-video lookups should return null for a blank ID and for an ID that isn't in the map. When the initializer's device ID is null or empty, the preload requests should carry `"userId123"`, and when it's set they should carry the real value. Together these show that changing the helper didn't shift any guard.